The main loop and the app pause logic compare Game.state against bare integers. Nothing says which value means "in a level" and which means "paused". That makes the sound-resume rules and the pause-on-hide path hard to read and easy to break when states are touched. Comparisons involving the playing and paused states should use readable names, with behaviour unchanged, so the music and pause rules can be followed at a glance.

In pauseApp, Main calls Game.pauseGame() only when Game.state == 6. In the run loop, two long guards decide whether background music may restart after a gc pause. The first sits in the gcPending branch. The second is in the Game.mode == 1 branch, where it also checks Settings.soundOn, !Game.sound.isPlaying(), and tickCount % 50 == 0. Both guards exclude a list of raw states: 6, 93, 41, 11, 59, 94, 42 and 9. Of these, 6 is clearly the playing state, since that is the one pause acts on. I'm treating 9 as paused. GameCanvas already needs the same playing check in showNotify and sizeChanged.

I replace 6 with Game.PLAYING and 9 with Game.PAUSED everywhere in Main. GameCanvas moves to Game.PLAYING at the same time. Those constants have to exist on Game with exactly the values 6 and 9, or the music guard and pause path change silently. I'm not inventing names for 93, 41, 11, 59, 94 or 42 yet, because I'm not sure what each one represents. A wrong name would mislead more than a bare number does, so those stay numeric for now and need a look later. The order of the clauses in each condition stays as it is, so short-circuit behaviour is identical. Since this is meant to be a pure rename, the main thing a check should pin down is that PLAYING == 6 and PAUSED == 9. It should also confirm that hiding the app mid-level still pauses the game, and that music does not restart while playing or paused.